The workout player screens, ExerciseDetailFragment among them, sit on a player base class that is being retired. Every player, including the ExerciseDetailFragment opened from ExercisePlanBuilder's days, should share the single common base the other players are moving to. It must still play the day's exercises and leave directly on back.

Right now ExerciseDetailFragment extends WorkoutPlayerFragment. Its day list, ExercisePlanBuilder, hands over the exercises by writing WorkoutPlayerFragment.planEntries before the player opens. The other players (GoalFragment, CountdownFragment, CompletionFragment, AdConsentFragment, DietFragment, BreathDetailFragment, ChartFragment) and all the plan builders are moving together onto CoachSettingsFragment in app.diet, and planEntries is now read and written there. If this player stayed on the old base, it would read a list that ExercisePlanBuilder no longer fills, and the day would probably open empty.

So I switch the superclass to CoachSettingsFragment and add the import, since it lives in another package. The class's own constants, SCREEN_ID, DEFAULT_VALUE and sharedTag, stay as they are. I still need to check that every member and override this class takes from WorkoutPlayerFragment exists on the new base with the same signature. That includes the countdown, the TTS handling and the back callback, ArmsWorkoutBackCallback2. A test should open a day from ExercisePlanBuilder, check that the player gets exactly those entries, and check that back exits directly.